The code that builds the HTML entry for each available update is hard to read. The variable holding the download size is named as if it were a time. The label taken from the size format string has a meaningless name. A couple of locals are declared and never used, which clutters the code and triggers compiler warnings. The "download already in progress" dialog is created with a bare number for its button style, so readers can't tell what it means. Please tidy this up so the intent is clear, without changing the rendered output or how the dialog behaves.

In addMessage, the value from mesg.getDownloadSizeEx() is stored in a double called dTime. It is printed next to the IDS_KB label, and it is also turned into an estimated duration: whole minutes come from the size divided by 1024, and seconds from 60 times the remainder over 1024. So it is a size in kilobytes, and dTime misleads anyone who reads the estimate arithmetic, since it sits right beside real time quantities like itime, sec and min. I'll rename it dSize and leave the arithmetic exactly as it is.

The same method takes the IDS_PLAYUPDATE_SIZE string into sStr1 and keeps the text before "%s" in sStr. That prefix is the label that goes in front of the bold size, so I'll call the format sSizeFormat and the prefix sSizeLabel. The declaration of sSizeLabel as an empty string stays where it is. This is a rename only. I'm deliberately not switching to real format substitution, because the output must stay byte-for-byte the same, and the surrounding HTML already places the size and the estimate inside the bold span.

There are two dead locals. One is int dtime in addMessage, which nothing reads. It is also confusing now, because it differs only in case from the old dTime. The other is Object icon in loadImage, also never used. Both can simply go. loadImage keeps its version check and its fallback to alt text for old runtimes, untouched.

In the hyperlink handler, when m_jobinprogress is set, a MessageBox is built with the title string and the literal 1. I want a named constant there, and MessageBox.MB_OK reads as intended. Before relying on it, I need to check in the MessageBox class that MB_OK exists and equals 1, so the dialog keeps the same single OK button. If the constant has a different value, the literal must stay, or I'd be changing behaviour in what is meant to be a cleanup.

Nothing outside this file needs to change, because every renamed variable is local. For verification, a test or quick check should feed the same Message into addMessage before and after and compare the HTML strings for equality. It should cover a size below 1024, where the estimate reads "< 1" minute, and a size above 1024 whose remainder over 1024 is at least 18, so the seconds branch runs. It should also confirm that the in-progress dialog still shows only an OK button with the IDS_E_ANOTHERDOWNLOAD_INPROGRESS text.